Placeholder tags such as @nombre, @saldo or @interesmora are filled into SMS messages and contract HTML in several screens and in the background SMS sender. Each place repeats the same low-level string handling, and each must get every detail right: match the tag only as a whole word (so @telefono does not eat the start of @telefonoempresa), and keep a "$" or "\" in the value as typed. I want that substitution to live in one shared routine. Every caller should use it, so the rule is defined once and behaves the same in all of them.

In the message configuration screen, each tag in `listapalabras` gets an "@" prefix. Inside the loop, every branch calls `newmensaje.replaceAll(palabraforzada+"\\b", Matcher.quoteReplacement(value))`. The tag is read as a regular expression. That works only because these tags hold "@" and letters. The trailing `\b` keeps a shorter tag from matching the start of a longer one, and `quoteReplacement` stops a "$" or "\" in a name, amount or company from being read as a group reference. The SMS service, the contract designer and the renewal screen repeat that same expression, over a dozen times per file.

The problem is duplication, not wrong output. Each call site has to remember both the `\b` and the `quoteReplacement`. A new branch that drops either one brings back a hard-to-spot bug: a tag that eats part of a longer tag, or a crash or garbled text when a value contains "$". The comment in the renewal screen spells out this reasoning, which shows how much each caller has to know.

I'll move the substitution into one shared method on `meTodo`, named `reemplazarEtiqueta(text, tag, value)`. The call sites in these files already use `meTodo` at this point, so it is the natural home. I still need to check that it can be reached in each of them. I could instead keep `replaceAll` and add a local helper in each class, but that keeps the rule repeated per file. A plain `String.replace` would be simpler still, but it loses the whole-word check and would put the @telefono/@telefonoempresa problem back. So the shared method must keep exactly the current semantics. The tag is matched only where a word boundary follows it, the value is inserted literally, and every occurrence is replaced, not just the first. Callers then don't need `java.util.regex.Matcher` at all, so I'll drop that import in each file I touch.

The branch structure and values stay as they are. @dias and @traso still get `diasatraso+" dias"`, @diasvencido gets `dia+" dias"`, and @interesmora gets `interesmora+"%"`. Only the replacement call changes. The renewal screen's comment should be cut down to describe the helper's behavior instead of the regex details.

Edge cases I want the helper to handle the same way as today. A tag at the very end of the text still counts as a boundary. A tag followed by punctuation or a space is replaced. A tag followed directly by a letter, digit or underscore is left alone, because `\b` does not fire there. A tag listed twice is replaced in full on the first pass, and the second pass finds nothing. A null value made `quoteReplacement` throw before. I should check what the callers can pass and not quietly change that behavior without meaning to. The helper should also quote the tag itself for the regex, so that a future tag with a regex metacharacter still matches literally.

Tests for the helper should pin down several cases. "@telefono" must be replaced while "@telefonoempresa" stays intact. A value like "$1 \x" must appear verbatim. Multiple occurrences must all be replaced. A tag at the end of the string and a tag before a comma must both be replaced, and "@nombre1" must be left unchanged. One test through the message builder with a sample template would confirm that the call sites still produce the same text as before.